The forget-password binding, along with the other binding classes, matches and notifies its variables by hard-coded integers such as 16 for clickHandlers. If the generated variable ids ever shift, setVariable silently ignores the handler and change notifications go to the wrong property. The bindings should follow the project's real ids instead.

Right now ActivityForgetPasswordBindingImpl.setVariable tests `16 == variableId` before it casts to ForgetPasswordHandlers. setClickHandlers calls notifyPropertyChanged(16). A comment says 16 is the clickHandlers id, but nothing enforces that. These numbers come from the app's BR class, which is regenerated whenever variables are added or renamed anywhere in the project. The literal can therefore drift without any warning. When it does, setVariable falls into the else branch and stores nothing, and the change notification fires for whatever property now owns 16. The fix is to import com.torsavio.star.BR and use BR.clickHandlers in both places. That keeps the compiler checking the id, which a comment cannot do.

The same literal-id pattern shows up in the login, login-password, home-profile, story, resume and job bindings, for clickHandlers, user, story, headImgUrl and job. I'll switch all of them together so no class is left inconsistent. The stale "16 is the binding id" comment should probably go. A test should show that setVariable with BR.clickHandlers returns true and stores the handler, and that an unrelated id returns false.